The setup wizard's page factories can't say whether their page is enabled, whether it ends the wizard, or whether to show its button with a given label. Subclasses and the wizard also need read access to a factory's key. Without this the wizard flow can't be configured.

Right now FragmentFactory holds the listener, a key, a complete flag and options such as skippable and order, set through setOptions. There is no accessor for key, yet the factories call getKey() when they build their fragment. There is also no way to mark a page as disabled or as the last page. WelcomeFactory needs to report itself as terminal, so I'll add an overridable isTerminal() that returns false by default. I'll also add a final getKey() and a final enabled(boolean) setter backed by a field that defaults to true, so existing pages stay enabled.

For the button, I'll add withButton(show, labelRes). It delegates to setOptions and passes 0 as the label when the button is hidden. That way a stale label resource never leaks through, and I don't need a second code path. withButton and enabled return the factory so calls can chain.

The wizard code that reads enabled and isTerminal still needs a look. A test should pin down three things: withButton(false, x) yields label 0, enabled defaults to true, and isTerminal defaults to false.